The thin-client terminal input stream misbehaves once its lifetime ends. After the buffered bytes are consumed, a further read throws instead of reporting end of stream with -1. Data arriving just as a reader starts waiting can also be missed, leaving the reader blocked. Readers must get all pending bytes, then a clean -1.

Today `read` waits for input and then calls `buffer.removeFirst()`. Termination calls `semaphore.up()` to stop blocking, so after termination a read can proceed with an empty buffer, and `removeFirst` throws rather than returning -1. Reading from the buffer with `pollFirst` and returning -1 when it is empty gives the expected end-of-stream. The waiting logic has a second problem. `waitForInput` checks `buffer.size` under the lock but calls `semaphore.down()` only after releasing it. The output listener's `semaphore.up()` and the termination handler's `up()` also run outside the lock. An `up` can therefore land between the reader's check and its `down`, and the reader then waits for a signal that already happened.

My fix is to make every `down` and `up` happen while holding `buffer`'s monitor. I keep `waitFor` outside the lock so the producer is never blocked. I also recheck `lifetime.isNotAlive` inside the lock, because termination may slip in after the first unlocked check. The test should fire one byte, terminate the lifetime, then read twice. It must get 7 and then -1, which shows buffered data still drains after termination and is followed by a clean end of stream.